Animation type names such as "mining_v2", "Mining-V2" or "mining v2" are folded into a comparable key in several places, and each place does it slightly differently. One copy trims, another does not, and only one maps "miningv2" to "mining". As a result, a mix-pack type selection, a tuning entry or a bedrock item clip can match in one code path and miss in another. Type names should compare the same way everywhere. The redundant defensive code around this should also go, so that the tuning config stays small and readable.

In the tuning config, getMixPreferredOptionForType looks up the per-type mix selection using a private normalizeType. That helper returns null for null input, trims, lowercases, strips underscores, dashes and spaces, and then turns "miningv2" into "mining". Other copies of the same idea exist in the animation manager, ToolTuning and the bedrock item animation manager, and none of them apply the mining alias. The bedrock one uses a regex replace without trimming. Because the rules drift apart, a type key saved in the selections can fail to match the key that a clip or entry resolves to.

I will drop the private helper and call CustomAnimationResolver.normalizeType instead, so this lookup shares one rule with the resolver. I still need to check that the resolver's version handles null and keeps the miningv2 alias. It also needs to agree with BedrockItemSystem.normalizeAnimationType, which the other classes now use, or the mix lookup will disagree with clip naming again.

Two small cleanups go with this. First, toArm builds the profile with placeholder constructor arguments and then sets seven fields one by one. The constructor already takes scale, offX, offY, offZ, rotX, rotY and rotZ in that order, so I pass them straight in. Second, loadAndApply guards against a null ResourceManager. Callers probably always pass a real one after a reload, but I should confirm that, because a null would now fail at getResourceStack.

A test should check that "Mining_V2", "mining-v2" and "mining" all select the same type option. It should also check that the item override still wins, and that toArm gives back exactly the pose's scale, offsets and rotations.